The character screens still obtain their view models through the older shared factory holder, while other screens such as persona management now go through the app's dependency-injection view model factory. Having two factories means view models may be built with different wiring depending on the screen. The character screens should use the same factory as the rest of the app, and behavior should otherwise stay the same.

In CharacterScreensKt there are two places that resolve a view model when the caller passes none. Both take ViewModelFactories.factory, get the current ViewModelStoreOwner through D2.a_2.a(composer), and throw IllegalStateException when there is no owner. The first path also carries a comment naming the factory and describing the creation extras: the owner's defaults when it provides them, otherwise C2.b_2.c. The problem is only which factory is used. The persona screen already goes through app.di.AppViewModelFactory.factory with the store owner, so these screens are the odd ones out. If ViewModelFactories is kept around, probably only for these callers, its construction logic could drift from the DI factory.

I am swapping the import and both factory references to AppViewModelFactory.factory and updating the comment so it no longer names the old holder. The owner lookup, the exception text and the extras handling stay as they are. I am not rewriting this code into the shorter helper call that the persona screen uses, because that restructuring is out of scope here. I still need to check whether anything else references ViewModelFactories and whether it can be deleted. I also need to confirm that AppViewModelFactory can create every view model class these screens ask for. A test should show that a character screen without an injected view model gets one from the DI factory, and that it still throws when no store owner is present.